The push token repository holds the device info, app configuration and account access needed to register push tokens, but gives callers nothing to invoke. Nothing can trigger registration of the device's push tokens with the new push service. Callers need one suspend call that does this and finishes only when registration does.

Right now NotificationTokenRepositoryImpl is only a set of internal constructor properties (deviceInfo, appConfig, loginProvider, among others) with no body. The registration logic is probably a `registration` function elsewhere that takes a CoroutineScope; I still need to confirm its signature. I'll add a suspend `registerToken()` that opens `coroutineScope` and passes that scope to `registration(this)`. Handing it GlobalScope, or a scope stored in the repository, would let the work outlive the caller and hide its failures. With `coroutineScope`, the call returns only after every child job finishes, a failure is thrown back to the caller, and cancelling the caller cancels the registration.

This fits the new NotificationRepository contract, where sendPushToken throws on failure. NotificationRepositoryImpl saves the "registered" key only after the service accepts the request, so a failed send is retried next time. How SendPushTokenUseCase and the DI wiring connect to this still needs checking. Tests should pin three things: registerToken suspends until the launched work completes, an exception from registration reaches the caller, and cancellation stops it.